The slot renderer composable that draws buttons and lists (primary, secondary, outlined and QR buttons, a paste hint, an action, a list header and its options) needs localized text entries from the shared string resources. Right now the resource holders have no entries for these keys, so the renderer cannot resolve its labels. It also cannot reuse the existing cancel string. Please expose the button texts, the cancel label and a convenient accessor for the action text, so the renderer shows translated labels instead of missing text.

The string resource holders currently expose entries as static members that build a d0_2 from a key and a slice of the strings.commonMain.cvr file, given by offset and length. This holder ends with getShareEntry, which delegates to getSupplier2Entry26. The ComposableSlotRenderer needs secondary_action_text, qr_button_text, primary_button_text, paste_hint_text, outlined_action_text and action_text, plus the existing cancel key. The sibling holders are also getting option, header and confirm entries.

I am adding each entry as a kotlin.Lazy built with LazyKt.lazy. I am not adding a function that builds a new d0_2 on every call, like the one StringResources uses for signup_password_title. With a lazy, each entry is built once and only when the renderer first asks for it, and every entry's shape matches the new entries going into the other holders. The offsets for the new keys run in sequence from 22912 through 23138, and StringResources4 continues at 23174. cancelLabel reuses the existing cancel range at 2881. I am adding getActionText because it gives callers a typed d0_2 and spares them a getValue cast. The other lazies are probably read directly by the renderer, which still needs a look.

The risk is an offset or length that does not match the packed cvr file. That would give a clipped or shifted string, not an error. A test should load each new key and check that it resolves to the expected non-empty text. It should also check that getActionText returns the same instance on repeated calls. I also need to confirm that the renderer refers to these exact field names.